The attach and page DAO methods are being renamed. The helper that drives handwriting recognition cleanup and re-recognition still calls them by their old feature-specific names, so it no longer builds against the DAO. Its callers need to move to the current DAO names. Checking leftover unrecognized entries, removing stale recognition JSON files and rows, deleting a page's old JSON, collecting graffiti attachments to recognize, and loading pages for received handwriting must all behave exactly as they do today. These paths decide which files on disk get deleted, so a wrong mapping would lose user data.

Today RecognizeHelper reaches the database through names tied to recognition. It uses attachDao's getUnRecognizedEntIds, getNoteableUuids, getRecognizeJsonNames, deleteRecognizeJsonRecords, getRecognizeJsonName, deleteRecognizeJsonByPage and getAllNeedRecognizeGraffiti, plus pageDao's getPagesByEntIds. The DAO side is being reshaped so that methods are named for the query they run, not for the feature that uses them. Every caller therefore has to follow: NoteDataManager, RecognitionUtil, NotesBackupContentProvider, PageDataManager and this helper. The other call sites already map the recognition-name lookups in RecognitionUtil to getPathByParentAndUuid and getUuidByPath. So I map getRecognizeJsonName to the same getPathByParentAndUuid, and the rest one-to-one onto getSubUuidsByParent, getAllLocalUuids, getJsonFileNamesByParentUuid, deleteAttachFilesByPath, countByParentUuid, getAttachesByRange and getPagesByUuidsAndNote.

I considered leaving the old names as thin default methods that forward to the new ones. That would keep this file untouched, but it leaves two names for every query, and the point of the rename is a single vocabulary across the DAO. A straight rename at each call site is smaller and leaves nothing to clean up later. The arguments and their order stay the same everywhere: the noteUuid, the parentUuid/pageUuid pair, the leading 1, 5, 6 range arguments, and noteUuid with entIds for pages.

The risky part is that several new names do not obviously match what the call site does with the result, and I have to confirm each one against its query before trusting it. In deleteOldJsonDataByPageId, the old call was a delete by page. The replacement is named countByParentUuid, and its return value is ignored, after which the code deletes the file on disk. If that method only counts, the row would outlive its file. In deleteStaleRecognizeFiles, the int returned by deleteAttachFilesByPath is logged next to oldSize. Per the comment, the directory's files are only removed when rows were deleted and old names were known. So that method must still delete the recognition JSON rows for the note and return the affected count, or cleanup either stops or removes the wrong files. getAllLocalUuids should probably return the same set of noteable note uuids, and getSubUuidsByParent the same unrecognized ent ids. The list fed into checkUnRecognized now comes from noteDao's getAllNoteUuids, which fits a loop that checks each entry with TextUtils.isEmpty, but I still need to check that it matches the element type the method takes.

Beyond RecognizeHelper, whatever else still uses the old DAO names needs the same treatment, and the DAO's SQL for each renamed method deserves a read rather than an assumption from the name.

Tests should pin down behaviour, not names. Deleting a page's old JSON should remove both its attach row and its file. Running stale-file cleanup on a note with recognition JSON rows should delete those rows, return a positive count, and clear the matching files, while leaving a note without rows untouched on disk. checkUnRecognized should forward the note's unrecognized ent ids into recognizeReceiveHandWrite, which should load exactly the pages for those ids in that note. getNeedRecognizeAttachments should return the same attachments as before for a seeded database.